The KML flight parser no longer lines up with the summary models. The parsed flight now carries a title rather than a name, and each nearby pilot track identifies its pilot explicitly. The parser should fill these in under the models' current field names so the summary feature builds and the new parsing tests can read the document title and nearby pilot identity.

FlightKmlParser builds a NearbyPilotTrack for each nearby-pilot placemark that has points. The id comes from the "pilotId" extended data, falling back to "kml-pilot-$index". The name comes from "pilotName", then the placemark name, then "Pilot ${index + 2}". The parser then returns a ParsedFlight whose name is the document name or "Lot", with the tracks passed as nearbyTracks. The rule tests read flight.title, flight.nearbyPilotTracks, pilot.pilotId and pilot.pilotName. So the model classes have probably been renamed, or are being renamed, and the parser's named arguments go stale. I'll check the ParsedFlight and NearbyPilotTrack declarations to confirm.

The fix is only to rename the named arguments at these call sites. The fallback chains stay exactly as they are, and so does the rule that prefers document-level statistics. Keeping named arguments rather than switching to positional ones protects against silent reordering later. Any other users of the old names, such as the summary activity, playback and renderer, need a look too. The tests should pin down several things: the document title is used when present. With a blank document name, the title falls back to the source file name without its extension ("lot_a"), so the blank-name fallback needs a look to see where that comes from. A nearby pilot with no "pilotId" gets "kml-pilot-0", and the placemark name "Ala" becomes its pilot name.